When the subscription check request to "/broker/cksub" returns a reply with no status, or a status the adapter does not recognise, the loading dialog stays open forever and the user is stuck. The dialog should close in both cases.

Right now the worker thread parses the reply from "/broker/cksub". It calls sendMsg(status) only when the JSON has a "status" key. If the key is missing, nothing is sent and the dialog stays up. If a status is sent but the handler's switch has no case for it, the switch ends without a default and the dialog also stays up. The comment in that block says as much.

I'll fix both gaps. When the status is missing, I post a Runnable to handler that calls cancelDialog(). That keeps the dismissal on the handler's thread and avoids touching the UI from the worker. I could send a made-up status through sendMsg instead, but that invents a code that could clash with real ones. Posting directly is clearer. For unknown codes, I add a default branch that calls cancelDialog().

I also fix the comment so it matches the new behaviour. The exception path still dismisses from the worker thread. I leave that alone here, but it probably needs a look later.

Tests should check that a reply without "status" closes the dialog, that an unknown status closes it, and that known statuses still behave as before.